The favorite-recipe list adapter's view holder has Butter Knife @BindView annotations with no view ID on every field. The binding cannot work as written, so the favorites list can't show thumbnails, titles, nutrition, cooking time or ingredients. Each field needs to bind to its row view.

In OikenRecipeFavoriteAdapter, the ViewHolder declares thumbnailImage, titleText, calorieView, saltView, cookingTimeText and ingredientsText, each annotated with a bare @BindView. Butter Knife needs a view ID on every @BindView, so as written the annotation can't tie a field to a view. The binding probably fails to compile, or the fields stay unbound. The same bare annotation appears across many other views and activities in the project, so I'm restoring the IDs everywhere, not just here.

I'm not switching to findViewById; I'm supplying the layout IDs. This row appears to share its item layout with OikenRecipeListAdapter, whose holder has the same six fields. So I use the same R.id.oiken_recipe_list_item_* IDs in both: thumbnail_image, title_text, calorie_nutrition, salt_nutrition, cooking_time, ingredients_text. I still need to confirm that the favorites adapter really inflates that layout and that each ID's view type matches its field, especially the two OikenRecipeListNutritionView fields. A test should build the project and render a favorites row, checking that every field is non-null once bound.